The screen content composables refer to the same concepts under different names. The empty base modifier is reached through a type called `Dimens`, which suggests sizes. The modifier type, the composition-local map and the node-update helper each have different names than in neighbouring composables. As a result, the box, row and icon setup in this file is hard to read next to the list, menu-item and action-handler code that does the same work. I want this file to use the same descriptive vocabulary as the rest of the UI code, with no change in behaviour.

Several branches of ScreenContentLambda open a layout node, and each follows the same sequence. It builds a modifier and a measure policy and folds compositeKeyHash into an int by XOR of its halves. It then reads currentCompositionLocalMap, materializes the modifier, and calls startReusableNode followed by createNode or useNode. After that it runs five updater calls in a fixed order: measure policy, locals, key hash, attach, modifier. The icon branches pass `Dimens.NONE` to `Sizes.size` or `Sizes.width` as the base modifier. The node branches type their values as `ModifierChain` and `ScopeRef` and go through `Updaters.set/setKeyHash/run` with setters named `policySetter`, `localsSetter`, `keyHashSetter`, `attachAction` and `modifierSetter`.

The problem is naming, not logic. The ItemListComposable, CacheComposables and ActionHandler code is moving to one vocabulary: `Modifier`, `PersistentCompositionLocalMap` and `ModifierCompanion.INSTANCE` for the empty modifier. That code also uses `Updater.set/setKeyHash/apply` with `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`. ActionHandler's own comment asks that the setter blocks stay identical across modes. The same reasoning applies across files, and it only works if every file spells the calls the same way. `Dimens.NONE` in particular misleads, because it reads like a zero size when it is really the identity modifier that the sizes are applied to.

I'll rename in place and not touch structure. One option is to pull the repeated node-opening sequence into a shared helper, since case 0 and the row branch are nearly identical. I'm leaving that out for now. The other files keep the inline sequence too, and the comment noting "same node sequence as case 0" depends on the two blocks staying visibly parallel. A helper would change three or more files' shapes at once and make the rename harder to review. The trailing integer arguments, such as 432, 3504 and 48, stay exactly as they are, because they encode changed and default flags and do not relate to the names.

One call needs care. The box branch calls `BoxPolicies.remember(Colors.center, false)`, and I'm switching it to `BoxPolicies.create` with the same arguments. I still need to check that `create` exists and returns the same policy. If `remember` did something beyond building the policy, for example caching through the composer, it would need a composer argument, and none is passed here. That suggests "create" is probably the more honest name, but I'll confirm it before relying on it. The other renames are one-to-one in the same order: `run` to `apply`, and each setter to its counterpart. I'll keep the sequence of the five updater calls unchanged, because the node setup depends on that order.

Other files need checking as well. Every other file that still uses `Dimens.NONE`, `ModifierChain`, `ScopeRef`, `Updaters` or the old setter names has to move at the same time, or the build breaks. `Icons.materialize` must accept `Modifier`, and `Sizes.size` and `Sizes.width` must take it as their first argument. I'll search the UI sources for leftover old names rather than assume the three neighbouring files are the only ones.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a composition test should pin behaviour. The case 0 box should still fill the space with the surface colour and centre a 32-high check icon tinted with the primary colour. The row branch should still lay out a 24-high device icon, an 8-wide spacer and the 20sp title. The back icons should keep the 28 or 32 heights and the "返回" description. I'd also assert that the node receives its measure policy, locals, key hash, attach call and modifier in that order, so a future edit to one setter block shows up in the others.